Our data-binding view models pass bare numeric field ids to the property-change notifications, for example 164 for showSpinner in the download statement screen. These numbers are assigned by the binding compiler and shift whenever a bindable property is added or renamed. When that happens the UI silently stops updating or updates the wrong field. Notifications should stay tied to the right property without anyone tracking numbers by hand.

Right now DownloadStatementViewModel declares email, url and showSpinner through notifyChange with hardcoded ids 69, 188 and 164. hideSpinner and the branch that sets url both call notifyPropertyChanged(164) directly. The only thing tying each number to its property is a comment saying the arguments are binding field ids. Those ids come from the generated BR class and are reassigned whenever the set of bindable names changes. So a new @Bindable anywhere in the module can quietly point 164 at some other field. Nothing fails to compile. The spinner simply stops reacting.

The fix I want is to import com.talrozo.driver.BR and pass BR.email, BR.url and BR.showSpinner everywhere, including the explicit notifyPropertyChanged calls. That way the compiler enforces the name-to-id mapping. The same pattern runs through the other view models and MenuFragment. BatchFlowViewModel is one example, where batch also notifies orderChecked and nextPoint also notifies nextOrder. Each of those needs its matching BR names.

Some files still keep stale comments like "61 is the data binding id". Those comments should be revisited. activePointData still passes 8 and probably needs the same treatment.

A useful test sets showSpinner and checks that the registered callback receives BR.showSpinner.